Actions scheduled with a delay in seconds currently run on a separate wall-clock timer thread, detached from the game's own time. Delayed work such as ad handling should follow the game's frames instead, so it pauses and advances with the game and behaves predictably in scripted runs.

Today DelayedRunner keeps a public static daemon java.util.Timer and schedules each DelayedAction, a TimerTask, after delaySeconds * 1000 milliseconds. That timer counts real time on its own thread. When the harness advances the game with "wait SECONDS", those callbacks fire on a schedule unrelated to the simulated frames, and probably keep running while the game itself is paused. I want delays measured by the engine's frame-driven timer, so I make DelayedAction extend the engine's task type p3.c0_2.a_2 and schedule through p3.c0_2.d, passing seconds directly instead of milliseconds. I prefer this to keeping the thread and marshalling results, because the engine timer already ties firing to rendering.

The public timer field goes away, so I need to check that nothing still references it. Every DelayedAction subclass must now satisfy the engine task's contract instead of TimerTask's, and any use of cancel() needs a look. Because these callbacks run on the game thread, AdManager has to hop to the UI thread before touching Android views, so I note that in the class comment. A test should check that an action scheduled for N seconds does not run during a shorter wait and does run once the game has advanced past N.